The coroutine classes refer to the suspension marker through several holders: CoroutineState, CoroutineMarkers, SuspendMarkers and a SuspendContinuation type. Each coroutine should compare against the standard Kotlin marker and use the standard Continuation type, so suspension is detected reliably and consistently.

In this preview-settle coroutine, invokeSuspend reads COROUTINE_SUSPENDED from CoroutineState. The class already extends SuspendLambda and imports Continuation from kotlin.coroutines. The related coroutines read the same marker from other holders, including CoroutineMarkers and SuspendMarkers. If any of these is a separate object rather than the runtime's own marker, then an identity check like "result == suspended" would miss a real suspension, and the coroutine would run on as if the call had completed.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and take COROUTINE_SUSPENDED from it. In this file only that one reference changes. The same swap, plus replacing SuspendContinuation with Continuation where it still appears, has to go into every sibling coroutine and the pointer handler. Afterwards I should search for any remaining uses of the old holders. A test should drive the polling wait through at least one real delay and check that it resumes and still logs after settling, or after the timeout.